WebService.md5 sometimes returns a hash shorter than 32 hex characters. Whenever the digest starts with a zero it is dropped, so the hash for "a" comes out wrong. Hashes must always be the full 32-digit form so they match what other systems compute.

Right now md5 builds a positive BigInteger from the digest bytes and returns toString(16). That conversion drops leading zeros. Any digest whose first hex digit is 0 comes back as 31 characters, or fewer if more zeros lead. "a" is a clear case: its MD5 starts with "0c". So the password hash produced for such inputs won't equal the standard hex string. I'll keep the BigInteger and format it with a zero-padded 32-width hex pattern. That is a one-line change and covers any number of leading zeros. A hand-written per-byte hex loop would also work, but it isn't needed here.

In this file I'm adding a test to WebServiceTest. It asserts that md5("a") equals "0cc175b9c0f1b6a831c399e269772661". The current code would fail it by returning 31 digits. I'm also updating the class doc comment, which describes what the class tests, to mention md5. The count tests stay as they are.